After a successful PIN change, the app can crash while recording the analytics event if the verify-OTP screen is no longer attached. Also, the reference code from a resent OTP is kept only in memory, so it is lost if the process restarts. Both should be fixed so the change-PIN flow stays reliable.

In the change-PIN success branch, the tracking call gets its category label through the fragment's own getString. That callback runs asynchronously after the network call. By then the user may have left the screen, or the fragment may be detached. Fragment.getString then throws because there is no context. The label is an app-wide string resource, so I take it from MyApplication.getApplication().getString. That needs no attached fragment, and the category, action and label values stay as they are. I leave the getActivity() use in the error branch as it is.

In the resend-OTP success branch, the new refCode goes only into the ChangePinHelper singleton and then to the UI through fragment.updateRefCode. Other code probably reads the ref from ApplicationConfigData.prefs(). It still needs a look whether setRefChangePin exists there and whether the initial OTP request already saves it. I'll also save the resent code through setRefChangePin, so the stored ref matches the in-memory one. A test should check that a resend overwrites the stored ref, and that a change-PIN response arriving after detach does not crash.